Composables in this module take and produce modifiers typed as a local `Modifier2` instead of Compose's standard `androidx.compose.ui.Modifier`. Callers can't pass ordinary Compose modifiers without friction. `ProvideCompositionState` should accept and work with the standard `Modifier` type, like the other composables being moved over.

Right now `ProvideCompositionState` takes a `Modifier2` parameter. It also keeps the result of `ModifierMaterializer.I(composer, modifier2)` in a `Modifier2` local before emitting the layout node and updating its measure policy, locals and modifier. Sibling composables such as `Checkmark`, `Chip`, `Indicator` and `Scrim` are switching their signatures and materialized locals to `androidx.compose.ui.Modifier`. Leaving this one on `Modifier2` would keep two modifier types in play and force conversions at call sites.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and retype both the parameter and the materialized local. The body logic stays as it is. I keep the parameter name `modifier2` to limit churn. I still need to check that `ModifierMaterializer.I` accepts and returns the standard `Modifier`, and that every caller of `ProvideCompositionState` now passes that type. A compile of the module is the main check, together with a test that the emitted node receives the materialized modifier unchanged.